Every screen in the moving feed looks up a post author's profile under a different name: getUserById here, getUserInfo or movingFunUtils.getUser elsewhere. This makes the code hard to follow, and when the lookup changes, each caller has to be found and fixed separately. The essence feed fragment should use the same user lookup as the other fragments. Its profile and report extras must not change.

In the essence fragment, the profile branch calls userHelper.getUserById(movingBean.getUserid()) four separate times. It uses the results for user_name, where a null nickname falls back to "", and for head_img and sign_name. The report branch calls it once more for reported_user_nickname. The care, last and last_new fragments and MovingInfoAty are moving to a single findUser lookup on their helper objects. This file is one of the stragglers still on the old name. I'm renaming the calls to userHelper.findUser and leaving everything else alone. That keeps the null-to-"" ternary for user_name and the is_fllow extra key, which differs from the isFllow key used elsewhere.

I could also cache the looked-up user in a local, which would avoid calling it repeatedly. But these edits are mechanical, and the other call sites keep their repeated calls too, so I'll keep this change purely a rename. I still need to check two things. The first is that findUser has the same semantics as getUserById, especially for an unknown user id and whether it can return null. The second is that no other reference to getUserById is left in the project once the old name is gone. A test should pin down the extras: user_name, head_img and sign_name on profile open, with a null nickname becoming "", and reported_user_nickname on report. They should be unchanged.